In the MScene class, the list that tracks attached children is misspelled "entitities", and the loop variable in _freeEntities is named "ientit", which is unclear. Both names should read cleanly so the class is easier to understand and maintain. Behavior must not change.

MScene extends Scene and overrides attachChild. It calls super.attachChild first and only then records the entity in a list, so an attach that throws leaves no entry. _freeEntities walks that list, calls detachSelf on each entity, and then clears the list so a later call does not detach them again. The field is named "entitities", a typo, and the loop variable "ientit" is hard to read. I want to rename the field to "entities" and the loop variable to "entity". It is a pure rename. The order of operations and the existing comments stay as they are.

The field has package-private access, so code elsewhere in the same package could still use the old name. I need to search the package before renaming and update any such use. Nothing else in this class refers to it. No new test is needed, but the existing behavior should stay pinned down: attach adds an entry only when super succeeds, and _freeEntities detaches each entity once and then empties the list.